On the keyboard's slider buttons, the main value label sometimes stays invisible after a button is set up again with a different type. A view that was earlier configured in a way that hid the label keeps it hidden when it is reused for a type that should show it. Each configuration that displays a value, including the type-10 "=" button, should always show its label.

The setup paths for several slider types set text, size, color, typeface and margins on binding.txtValue, but none of them sets its visibility. If some other setup path hides txtValue (probably View.GONE or INVISIBLE for a type with no main label), the hidden state stays on the view. When the same ButtonSliderExView is later configured for a type that shows a value, the text gets set but never appears. That fits views being reused or reconfigured in the keyboard layout. The fix I want is to make each path that shows the label responsible for its visibility. I cover three: the basic value layout, the type-10 branch that always shows "=", and the branch that sets either a computed text or value. Each sets txtValue to View.VISIBLE next to its other text setup.

I could instead reset visibility once at the start of a shared configure method. But I'm not sure every caller goes through one such entry point, so setting it where the text is set is more local and harder to miss. I still need to check which paths hide txtValue and whether txtValueShift or other labels have the same problem. A test should configure a view with a hiding type, then reconfigure it with each of these three types, and assert that txtValue is visible and has the expected text.